When a category tree opens as a level of the right drawer, it does not edit the search it was opened for, because the "SearchIndex" it was given is lost. The name box also says "Display in Feed" for any search flagged for the feed, not only in feed mode. Both should follow the user's actual context.

Right now `nextFragment` builds a fresh Bundle holding only "navItems" and "fragName" and hands it to the fragment. As its own comment says, `setArguments` replaces whatever bundle the fragment already had. So a `TreeViewFragment` created with a "SearchIndex" loses that index on its way into the drawer. `TreeViewFragment` hides this by falling back to the store's current search, which is the wrong search whenever the drawer was opened for a different one. I prefer to keep the caller's arguments: I copy the existing bundle into the new one first, when there is one, and then put the two drawer keys. That keeps the drawer's keys authoritative. The other option is to keep the fallback, but that would still hide the problem. With the arguments carried through, `TreeViewFragment` can read "SearchIndex" directly.

The name label has its own problem. It checks `mEbaySearch.getShowInFeed()`, which is a per-search flag. What matters is whether the app is in feed mode, so I use `mEbaystore.getFeed()` instead.

Tests should open the tree from the drawer for a search that is not current and check that ticking a category writes into that search. They should also check the name box text both in and out of feed mode.